The shared SharingStarted value `WhileUiSubscribed` is a top-level `val`, but it is named like a type or constant. That breaks Kotlin naming conventions for properties and probably trips the linter. It should use a lower-camel-case name, with every view model that uses it updated to match.

In the common UI util file, `WhileUiSubscribed` is a plain `val` holding `SharingStarted.WhileSubscribed(StopTimeoutMillis)`, which keeps the upstream alive for 5000 ms after the last subscriber leaves. It is not declared `const`, and it can't be, because it holds an object. Kotlin style therefore expects lower camel case for it, so I'm renaming it to `whileUiSubscribed`. I'm leaving `StopTimeoutMillis` as it is: it is a private `const val`, and the convention treats that as a constant name. I could add a typealias or keep a deprecated alias under the old name. Every caller lives in this project, though, so a clean rename is simpler.

The rename touches every importer. In DepartureDetailMapViewModel, both the import and the `stateIn` call on `_state` change. InfoBottomSheetViewModel and RoutesListViewModel need the same edit. I still need to search the project for any remaining references. Behaviour stays identical, so compiling the project is the real check. Existing view model tests should keep passing without changes.